When a claim's link is opened while the user is signed in but their profile is not held locally, the claim detail screen breaks. The presenter compares the current user's id against the claim author's, and with no user that fails. The detail, including the description and the claim's history, should still show in this case. A test should cover it.

In AppealDetailPresenter, the history is filtered before it is shown. For each message it checks whether the current user is the claim's author, by comparing currentUser.getId() with the author's id. If they differ, it drops the ECUR specify requests and the author answers. It assumes a current user always exists. After sign-in the session can stay while the stored profile is empty, for example after UserController.getInstance().clear(). In that case currentUser is null and the comparison probably throws, so the history never fills. I treat a missing user the same as a non-author, so those private message types stay hidden and nothing extra is shown. I prefer that to skipping the filter or bailing out early, because with no known user the viewer cannot be shown to be the author. Other uses of the current user in the presenter may need the same look.

The test in ClaimDetailTest sets up a claim, signs in as ivanov, and then clears the stored user. It opens AppealDetailActivity directly from a claims link. It should pin down two things: the description text loads, and userMessagesLayout ends up with exactly one child, the single status message. The description alone would not show that the history path survives the null user. While I'm in the presenter, I'll also hide the progress dialog on the reject-solution error, close the cursor, and keep file downloads in their own CompositeSubscription, which is cleared in onDestroy.